The fun-play list page misbehaves during paging. A response from an older request that arrives late can overwrite or append to the list for a different page. A failed "load more" leaves the page counter already advanced, so retrying skips a page. Pagination should stay consistent when requests race or fail.

Right now gen_getList_fn sets loadMore to "loading" and calls aiTemplateList with the current page and size. In the callback it reads this.page to decide whether to replace or concat. If the user refreshes back to page 1 while a page-3 request is still in flight, the late page-3 result gets judged against page 1. It then replaces the list, or a stale page 1 clobbers newer data. On error, the catch only sets loadMore. The page counter was probably incremented by the caller before getList ran, so it stays ahead and the next "more" asks for the page after the one that failed.

I'll capture reqPage before the call. Both handlers return early when this.page no longer equals reqPage, so superseded responses are dropped. On a failure that still matches, and when reqPage > 1, I roll this.page back by one so a retry refetches the same page. Page 1 stays at 1. A test should race a slow page-2 response against a refresh to page 1. It should also check that a failed page-2 load leaves page at 1 and loadMore "".